Screen tests for saving a car (and for loading a car for editing) never exercise what happens if garbage collection runs while a network request is still pending. The request layer keeps its callback weakly, so a collection could drop the answer. The tests should force that case, so such a loss makes them fail rather than pass by luck.

In the car screens test, I click save and then wait with Await.until for form.isFinishing. Later I open CarManagerActivity from the list's edit button and wait for the title to read "丰田埃尔法". Both waits depend on a network answer being delivered to a callback. The requester holds that callback only weakly. So if a collection happens while the request is in flight, the answer can vanish and the screen never finishes or fills in. The tests never provoke this today, so they pass by luck of timing.

I'll call System.gc() right after the save click and right after the edit screen starts, before each wait, with a comment explaining why at the first. Requesting a collection gives the lost-callback case a chance to happen on each run, without mocking the requester. The sibling screen tests get the same treatment after their save or book clicks. The assertions stay as they are. The waits must still succeed, which shows the callback is kept reachable until the answer comes back.